The inventory check on the drug usage screen always queries the first SKU in the drug's SKU list, even when another SKU is marked as the default. That shows stock figures for the wrong item. Separately, pressing the minus button when the quantity is already at the minimum can leave the quantity result empty instead of keeping the current value. Both should behave correctly.

Right now requestGetInventoryInfo builds skuIds from mDrugBean.getSkus().get(0). When a drug has several SKUs and the default one is not first, the request asks about the wrong SKU, and the returned stock fields get copied into mDrugBean for the wrong item. I want it to pick the SKU whose isDefault is "1" and fall back to the first entry when none is flagged. Comparing via "1".equals("" + getIsDefault()) works whatever type getIsDefault returns, and probably also copes with a null flag. A small private helper that takes the list keeps the lookup readable, and other places that need the selected SKU can reuse it. An empty list still throws, as it does today. I should check whether any other place indexes get(0) and needs the same fix.

In the decrement handler, resultStr is only set when tempNUmber > minNumber. At the minimum it stays at whatever it was initialized to, which probably wipes or misreports the field. Adding an else branch that keeps tempStr fixes this. Tests should cover two things: a default SKU in a non-first position is the one sent, and decrementing at minNumber leaves the quantity unchanged.